The post-detail editor's text callback posts its JavaScript `getText()` call to the main thread through a helper with an unclear name from an ML Kit code-scanner internal package. That ties editor behaviour to another library's private internals, which can change or vanish with any dependency bump. The work should go through a supported, public API instead, with the same behaviour.

In `ThreadTextCallback`, both branches that need the editor text build a `ThreadTextResultCallback`, wrap it in a `JavascriptCallback` that runs `javascript:getText()`, and hand that runnable plus the view's context to `l_2.b`. The name tells me nothing. The call sites suggest it just runs the runnable on the context's main thread, but that is an inference, so I'll check its body before replacing it. Relying on an `internal` class from a Google library is fragile. The swap is probably `ContextCompat.getMainExecutor(context).execute(runnable)`. It is public androidx, takes the same context and runnable, and keeps the call shape.

The theme-reapplying WebView clients use the same helper, so I'm changing them together and dropping the stray import everywhere. That way nothing depends on that package for this. One edge case: if `l_2.b` runs synchronously when already on the main thread, the executor will post instead, so timing could shift. A test should confirm that `getText()` reaches the WebView and the result callback fires for both mode 0 and mode 1.